The brand time deal module no longer matches the shared `app.ui` contracts that the new code-built brand time deal view reads. `BannerModel`, `TimerState`, `NotificationInfo` and the product card group component now use different member and parameter names. The UI model still fills them under the old names, so the module does not line up with the view or its view model. The module needs to map cleanly onto those contracts again. A deal with no product cards should show the empty view instead of an empty list. A product whose like state was never tracked should start from its saved flag, not from an unknown (null) state.

Today `CnvBrandTimeDealUIModel` implements `BannerModel` by overriding members with its own names: `bandBanner`, `timerState`, `notificationInfo`, `productList`, `button` and `isRefreshing`. In its companion it builds each piece with the older helpers. The banner comes from `CnvBrandTimeDealBrandBannerUIModel.create`. `NotificationInfo` takes `title` and `subTitle`. Each card is a `ProductCardItem.create` with `productCardFlow`, `preOpenTitle` and similar arguments. `TimerState` is built with `hours`/`minutes`/`seconds`/`color`/`title`. A product missing from the like map gets `MutableStateFlow(null)`. The interface now exposes `banner`, `timer`, `notification`, `items`, `button3` and an availability flag. The other types renamed their parameters, so none of these calls fit any more.

The interface names differ from the ones the rest of the module uses, so I don't want to rename the constructor properties. The view model reads `mutableUiState.value.timerState.description`. It also overrides the rebuilt model's `timerState` with the one computed for the current tick, probably through `copy(timerState = …)`. Renaming the data class fields would ripple through every such site and every named `create` argument. I'll keep `bandBanner`, `timerState`, `notificationInfo`, `productList`, `button` and `isRefreshing` as plain properties, drop their `override`, and add getter-only overrides that forward the interface names to them. The odd `button3` name is simply what the interface asks for; it's unclear why it has that suffix, and I'll just forward to `button`. Availability is `productList.isNotEmpty()`. The new view shows the empty text, which is the timer description, when the deal is unavailable, so an empty card list is exactly that case.

The construction changes are mostly renames. The banner is built through the extension on `CnvBrandTimeDealBandBannerUIModel` (`it.from()`). Cards come from `spec.create(...)` inside `with(CnvBrandTimeDealProductCardUIModel)`. The arguments move to `logIndexProvider`, `displaySalesStatus`, `productCardLike`, `descriptionTitle` and `descriptionSubtitle`. `NotificationInfo` becomes `text`/`description`. `TimerState` becomes `hour`/`minute`/`second`/`timerColor`/`description`, in both the alert branch and the normal branch. The aspect-ratio constant now lands in a parameter called `columnCount`. I need to check that this parameter really carries the same meaning before relying on it.

The like-state type changes too. The map becomes `Map<String, MutableStateFlow<ProductCardLike>>` to match the view model's `productStates`, which changes in step. When a product id is missing, I'll seed a fresh flow with `ProductCardLike(selected = spec.productCard.engagement.isSavedProduct ?: false)`. That way the heart starts from the server's saved flag, and a null flag counts as not saved. Any code that relied on a null value meaning "unknown" should be checked. The view model already switches from `CnvListener` to `ProductCardListener` and calls `create` as an extension on the module body. `BrandTimeDealProductCardView` now binds `displaySalesStatus`, `isSalesStarted` and `isSalesStatusVisible`.

Edge cases to keep in mind:
- A null `brandBanner` yields a null `banner`.
- A null notification button yields a null `notification`.
- At or below `ONE_SECOND_MILLIS` the alert `TimerState` carries only `timerColor = R.color.timer_alert` and `description`, with no hour, minute or second strings. The view has to tolerate that.
- Above one second, each unit is still zero-padded to two characters.

Tests should pin down the following:
- The interface getters return the same instances as the backing properties.
- The availability flag is false for an empty card list and true otherwise.
- A product absent from the like map starts `selected` according to `isSavedProduct`, with null treated as false.
- A product present in the map reuses the given flow.
- The notification fields map `notificationButton.text` and `notificationSubTitle.text` into `text` and `description`.
- The timer at exactly one second uses the alert colour and leaves the unit fields empty.
- Above one second, the timer produces padded units.